The network module test doesn't exercise the app's real start-up. It forces BaseApplication through a test config and calls the initializer by hand, so it never shows that launching the app registers the network module. It also checks only availability, not the network type. I want it to run under the app's normal start, drive a real connectivity broadcast, and check that both availability and type report no network when there is none.

Today NetWorkModuleTest pins the application with @Config(application = BaseApplication.class). After clearing the active network it calls AppInitializer.init(app, BaseApplication.class.getName()) itself, then asserts that AdaProperty.NetWorkAvailable is false. That proves the initializer wires the module when asked, not that the app's own start does. If I drop the config and the explicit init, Robolectric probably brings up the real application. Its start probably needs native loading, and under Robolectric that likely fails unless SoLoader.setInTestMode() runs first. A static @BeforeClass is the right place, since it runs before the application is created. The same goes for every Robolectric test that now gets the real application, so ResourcesTest and ApiServiceImplTest need the same hook. StartApp already has it.

With no hand-made init, nothing necessarily re-reads connectivity after I null the network info. So I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs before I assert. That is closer to how the app really reacts than calling the module directly. The test should pin down that after the broadcast, NetWorkAvailable is false and NetWorkType equals NetWorkModule.NetType.None. Then the later part of the test, which switches to a connected Wi-Fi network, should still see the property follow. I need to check that it also sends a broadcast and idles before its assertions, since the app's start no longer runs at that point.